Two bugs in the app list screen. First, "extract selected" runs on a background thread that walks the live list of shown apps and asks the fragment's context for a package manager each time round. If the user types a search or leaves the screen while a large APK is still being copied, the remaining selected apps are skipped or the thread crashes. Second, when the list fragment's view is recreated by a detach and re-attach, the list comes back empty and "select all" does nothing. Extraction should finish every app selected at the moment of the tap, and a recreated view should show the full list again.

Today the extract handler starts a Thread that loops over shownApps and calls requireContext().packageManager inside the loop. A search refills shownApps in place on the main thread, so the loop can see a changed list or hit a concurrent modification partway through. Once the activity is destroyed, requireContext() throws for the apps still waiting. The uninstall handler loops over the live list in the same way. My plan is to copy shownApps into a new ArrayList on the click, before the thread starts, and to take the package manager there while the fragment is still attached. The thread then uses only those two. Guarding each loop step with isAdded, or taking a lock around shownApps, would still drop work the user asked for, so the snapshot approach fits the goal better.

For recreation: onResume reloads only when the filterApp size differs from packageCount. After a detach and attach the fragment instance survives, so packageCount still holds the old count. The new view therefore never loads and keeps an empty adapter. Setting packageCount to 0 in onCreateView makes the first resume on a new view reload, the same as the initial start. I also need to update the comment above that check.

In the tests, the extract case needs a first APK big enough that the thread is still busy while the test sets the search query to "zeta" and destroys the controller. It should then check that Beta is extracted, that Alpha's copy has the full length, and that Zeta is not extracted. The reload test should detach and attach the fragment, check the full name list, and check that select all marks every shown app.